The theme screen loses its state when it is recreated, for example after a rotation. The preview background disappears and the save button stops doing anything, though the intent still carries the picture. Also, tapping "Rate" on a device with no app that handles market links crashes the screen. Both should work without breaking the screen: after recreation it should show the same preview and save the same wallpaper, and "Rate" with no store app should simply open nothing.

In onCreate, the extras are read only inside the savedInstanceState == null block. That block is what sets picturePath, the theme_preview background and the save action. When the activity is rebuilt from saved state, the whole block is skipped, so the screen comes back blank and btn_save is inert. The activity gets its intent back when it is recreated, so the simplest fix is to drop the condition and run that block on every create. Saving picturePath into the bundle and restoring it would also work, but it means more code and still needs the preview and the save action rebuilt. The documentation on picturePath has to change too, since the field is now read again on recreation. The case with no extras still sets picturePath to null as before.

For menu_rate, startActivity with the market:// URI throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and ignore it, so nothing opens and the activity stays open. The tests should recreate the activity through an ActivityController with the "btn_7" extra, check that the preview uses bg_7, and check that clicking save sets that wallpaper. A second test should turn on activity checking, click rate, and assert that no activity was started and that the screen is not finishing.